Converting track role flags into media characteristics works today as an extension on plain integers, which is easy to miss and reads as if any Int had that meaning. Callers should name the mapper explicitly, without any change to the result they get.

Each call site imports the top-level extension `toMediaCharacteristics` from `com.sky.core.player.sdk.common` and calls it on a raw role-flag Int. Here, `DownloadUtil` does this on `format.roleFlags` when it builds an audio track. The Helio audio filter adapter and `PlayerEngineTrackUtils` do the same. Because the receiver is a bare Int, the link to role flags lives only in the name. I want every caller to go through the mapper by name, `MediaCharacteristicsMapperKt.toMediaCharacteristics(roleFlags)`, so the conversion has one obvious owner. This is better than keeping the extension and adding a wrapper, which would give two ways in.

The mapper has to expose that entry point as a static-style call. Every importer of the old extension needs updating, and the remaining ones in the project still need a look. Behaviour should not change: the same Int maps to the same set of `MediaCharacteristic`, and a flag value of 0 should still map to whatever it did before. A test should pin the per-flag mapping and combined flags. The audio filter test, which groups tracks by language and role, should keep passing.